Several test classes each find a tab fragment's list view, or read its empty-state message text, with the same cast-and-findViewById code. Some keep private copies of these helpers, and others inline the lookup. I want one shared way to do both, so that the tests stay consistent and a layout id change only needs to be fixed in one place.

Right now the Start class and TabsTest each declare identical private static helpers: list(Fragment) casts findViewById(R.id.listView) to a ListView, and message(Fragment) reads the text of R.id.textView. MatchDetailsTest, MainActivityTest and IconsTest repeat the same ListView cast inline. AppTestBase already hosts shared statics like pages and rows, and most of these tests extend it, so it is the natural home. I'll add protected static list and message there, along with the support Fragment import. Then I'll drop the private copies. Start probably doesn't extend AppTestBase, since it already pulls pages, rows and texts in with static imports, so it gets static imports for list and message as well.

The behaviour must stay the same. The helpers still call getView() with no null check, so callers like shownMessage and the waitFor lambdas keep guarding with fragment.getView() != null first. A new test isn't needed. The existing suites should pass unchanged, and that confirms the moved helpers resolve to the same views.